Logging from the navigation avatar listener goes through an awkward helper, `NavigationLogger2.logInfo(NavigationLogger, …)`, instead of calling the logger directly. The aim is for avatar actions to log with a simple `NavigationLogger.logInfo(message)` call so logging reads consistently and the extra indirection goes away.

Today `NavigationListener` handles two avatar actions, `openAic` and `openProfile`. Each one first logs a message through `NavigationLogger2.logInfo`, passing the `NavigationLogger` object as the first argument, and then opens the page. The indirection is unclear. It probably exists because `logInfo` was not callable directly on `NavigationLogger`. It makes every call site carry a receiver argument, and it pulls in a second import for no visible reason. I want both methods to call `NavigationLogger.logInfo` with just the message and to drop the `NavigationLogger2` import.

This needs `NavigationLogger` to expose a `logInfo(String)` that callers can reach directly. That lives in other files, so I still need to check it exists and that it writes the same output as before. I also need to check whether any other callers of `NavigationLogger2` remain, and migrate them or keep that class until they are gone. The message texts ("open aic: …", "open profile: …") and the navigation calls stay the same. A test should check that each action still logs that exact text and still opens the AIC page or the profile fragment.